The generated activity routers, including PptLiveActivityRouter, annotate their parameters with `android.support.annotation.af`. That name is unclear and probably does not resolve to a real annotation, so these files likely fail to compile or give no nullability hints. The routers should use the standard support-library non-null annotation so the project builds and tooling understands the contracts.

Right now PptLiveActivityRouter imports `android.support.annotation.af` and places `@af` on the arguments of `create`, `newIntent` and `route`. The same pattern appears in RebActivityRouter, ExamIntroActivityRouter, ExamEndActivityRouter, PcdActivityRouter, EpcDetailActivityRouter, ExchangeActivityRouter and probably other routers. Since `af` is probably not a real member of the support annotation package, the import is the likely cause of the build problem. I'll swap the import for `NonNull` and replace each `@af` with `@NonNull` one for one, keeping every signature and body unchanged, so callers and the intent extras stay exactly as they are. I'll also search the rest of the project for leftover `@af` uses.

There is a mismatch to be aware of. `newIntent` checks each argument for null and leaves null ones out of the intent, and the `create` doc calls unitNum and title optional. Marking them `@NonNull` contradicts that. Because I'm not changing behaviour here, those null checks stay. Whether some parameters should be `@Nullable` is worth a separate look. The checks I rely on are that the module compiles and that `route` and `newIntent` still produce the same extras.